Buying a pet should cost only the lumber the pet shop displays. Dismissing a pet should refund only that lumber. Today food also moves in these trades, even though the shop never shows it. The player loses or gains food they were never told about. The tests should pin down that food stays unchanged.

The buy test today records lumber before `Camp.buyPet()` and checks it drops by 300, but it never looks at food. That means a hidden food charge goes unnoticed. The dismiss test goes further and expects food to rise by 100 on top of 50 lumber back. That is a refund of a cost the shop never displays. Probably the pet price is defined with both a food and a lumber part, and the dismiss path refunds a share of each. The price data and the buy/dismiss logic still need a look to confirm this.

I want the shown price to be the whole price. So the buy test captures food beside lumber and asserts it is unchanged after the purchase. The assertion message spells out that the shop does not show food. The dismiss test's await now expects food to equal its starting value while lumber still rises by 50. That keeps the lumber refund intact and rules out any food refund.